The split-connection client code refers to its wire-state handle and wire registry through opaque types such as `h.H.H.h` and `h.H.H.a`. Callers want readable, descriptively named types instead, so the connection code is easier to follow and maintain, with no change in behaviour.

Right now the client connection manager wraps the result of `h.H.x(wire, createConnectionLifetime())` in a handle of type `com.intellij.platform.split.connection.h.H.H.h`. It then passes that handle to `onStateChanged`, which calls `disposeEntry` on the registry when the state becomes `Y`. The service side holds its controller as `h.H.H.a`. These names say nothing about their role, and every reader has to trace them to learn that one is an entry tied to a wire and the other is the registry of wires. I am moving both types into a `wire` package under descriptive names: `WireEntry` for the handle and `ClientWireRegistry` for the controller.

I keep the constructor arguments the same: the `h.H.x` result for the entry, and `(serviceLifetime, true, false)` for the registry. This is a rename only, so the advise and dispose flow stays as it is. The declarations themselves and every other reference to the old names live in files I still need to update. The registry's `disposeEntry` signature probably needs its parameter type changed as well. A test only has to confirm that the code compiles and that the entry is still disposed when the state reaches `Y`.